When loading the next page of the grid fails, the current page counter has already gone up and stays there. The next "load more" then asks for the page after the failed one, so that page is silently skipped. A retry after a failure should request the same page again.

In the loading method, mCurrentPage is incremented before the request is sent and then put into parameters as "page". Nothing rolls it back, and the comment above the increment says outright that a failed load still counts that page. There are two ways a load can fail. The completion callback can report isSuccess as false, or Volley can call onError. Both must restore the counter.

I could increment only once a response succeeds, but the request parameters already depend on the incremented value. Undoing the increment on failure leaves the parameter building and the total-page logic as they are. In the completion handler I add an else branch for !isSuccess after the existing branch that reads "total". In onError I decrement unconditionally. Both happen before callBack runs, so subclasses see the corrected page. I also update the comment. A test should check that a failed load, by either path, followed by a retry sends the same page number, and that a successful load still advances it.